The profile screen, the startup dialogs and the subtitle search sheet have fallen out of step with their view models. The profile, startup-dialog and subtitle-search view models now expose different names for the current profile, the refresh call, the dialog dismiss actions and the ready subtitle, so these screens no longer build. Bring the three composables back in line with those view models without changing how they behave. The profile screen should refresh once when shown. Accepting the promo should still lead to login. The subtitle sheet should still close only after a ready subtitle has been loaded into the player and reported as applied.

Today ProfileScreen takes the profile id from `uiState.value.activeProfile` and calls `viewModel.refresh()` in a `LaunchedEffect(Unit)`. StartupDialogs maps each dialog to its own view model call: `dismissWelcome`, `acceptPromo` and `dismissPromo`, and `dismissBeta`. SubtitleSearchSheet keys a `LaunchedEffect` on `uiState.value.readySubtitle`. Inside that effect it reads the state again and returns if nothing is ready. Otherwise it loads the subtitle into the player, calls `onSubtitleApplied()` and then `onDismiss()`. All of these names have moved on the view model side, so each call site has to follow.

The profile screen only needs the renames: `currentProfile` for the id, and `refreshProfiles()` once on first composition. For the startup dialogs, the welcome case now comes from `onboarding.StartupDialogState` and calls `acknowledgeWelcome()`. The promo and beta dialogs collapse onto a single `dismiss()`. On promo accept I keep the order: first dismiss, then `onLogin()`, so the dialog is gone before navigation starts. The `when` now mixes `StartupDialogState.WELCOME_BETA` with `StartupDialogType` entries. I still need to check that the type of `state.value` matches both before I trust that branch.

For the subtitle sheet I could rename `readySubtitle` to `ready` and keep the inline block. Instead I hand the effect's work to `app.home.SubtitleTaskLambda` with kind 0. It takes the player, the view model, an `app.functions.Action` wrapping `onDismiss`, a `d1.StateHandle` over the ui state, and the context. That task applies the ready subtitle, consumes it, reports it and closes the sheet, which puts this sequence in one place next to the view model's own jobs. I cast it to the `suspend CoroutineScope.() -> Unit` block that `LaunchedEffect` expects. The key stays the ready subtitle, so a new ready value restarts the effect. If the state has already been consumed by the time the task runs, it should find nothing ready and stop without closing the sheet.

A test should pin down four things. First, ProfileScreen calls `refreshProfiles` exactly once when it is first shown. Second, accepting the promo dismisses the dialog before `onLogin`. Third, the welcome and beta dialogs each reach their new calls. Fourth, the subtitle sheet stays open while `ready` is null, and closes only after the player has loaded the subtitle and the view model has been told it was applied.